The address list presenter's contract names the first argument of getDeliveryAddress as the school id and the second as the user id, but the implementation treats the first as the user and the second as a store. Callers following the contract can end up sending swapped ids. Both should agree on user id, then school id.

Today AddressListPresenter declares getDeliveryAddress(schoolId, userId), while AddressListPresenterImpl declares (userID, storeID) and forwards them in that order to ApiDataFactory.getDeliveryAddress. Both parameters are Strings, so the compiler accepts the mismatch. A caller that reads the interface passes the school id first, and the implementation then sends it as the user id. The class comment also still talks about a store, although the concept is a school.

I'm putting the order as userId, schoolId in both places. That matches what the implementation already forwards to ApiDataFactory, so the request code stays untouched. I'm also switching to camel-case names and updating the comment to say school. Reordering the interface changes its meaning, so I still need to check every caller of getDeliveryAddress. Any that pass the school first probably have to be swapped. A test should call the presenter with distinct user and school values and confirm each reaches the request in the right position.